When opening a compiler project fails, for example because the project file does not exist yet, the project object still acts as if it were open. A later call to openProject on the same object then reports that the project is already open, even after the file has been created. A failed open should leave the object closed, so that calling openProject again can succeed. Saving has a similar issue: a failed save should not mark the project clean or leave file handles behind. A failed lock attempt should also release what it opened.

In openProject, openFlag is set to true as soon as we pass the "already open" check, before anything has been read. If the reader throws FileNotFoundException or any other exception, the catch blocks record a fault, but openFlag stays true. Any later openProject call then hits the "already open" branch and fails. The lockingReaderWriter built for the failed attempt is also left in place and never closed. The fix is to set openFlag only after closeAndLock succeeds. A finally block then closes lockingReaderWriter and clears it to null whenever openFlag is still false. Because IOException from that close is swallowed, the close cannot hide the original fault. I prefer this to resetting openFlag in each catch, since the finally covers every exit path in one place.

The save path has the same kind of ordering problem. dirtyFlag is cleared before the write happens, so a failed write would leave the project looking saved. I will clear dirtyFlag only after isSuccess is set. In the failure branch of finally, a new LockingReaderWriter is created over the old file. The one opened for the failed write is dropped without being closed, so I will close it first, again ignoring IOException. That branch still leaves openFlag set to true; I am not changing that here. In the lock helper, tryLock can return null when another process holds the lock. In that case lockStream is currently left open, so it should be closed right away.

A test should pin down the retry case. Open a project whose file is missing and expect exactly the fault "true Unable to locate the file: p.cpf". Then create the source file and a valid .cpf on disk, open the same object again, and expect no faults. Finally, close it.